When the test suite is run against a named database, set through the `db.name` system property, the processes that the tests spawn ignore that choice. The server launched by the job-start test, and the tools launched by the test helper, fall back to whatever database they would use by default. Tests then check the wrong database, or behave differently from the in-process tests. Child processes should use the same database as the test run that starts them.

Today StartJobTest builds the server command inline. It passes the java binary, the classpath, `-Dserver.home` and `-Dwebserver.port`, then the `Starter` class. System properties of the test JVM are not inherited by a new JVM, so a `db.name` given to the test run never reaches the server. ToolProcess has the same gap when it launches tools. The fix is to forward `db.name` explicitly, and only when it is set. Passing `-Ddb.name=null` or an empty value would probably be worse than leaving the child on its default.

The varargs call to ProcessBuilder cannot take an optional argument. I am switching to a mutable `List<String>` that starts from `Arrays.asList`, because `Arrays.asList` alone is fixed-size and would reject `add`. The property has to come before `Starter.class.getName()`, since anything after the main class goes to the program and is not read by the JVM. For the same reason, in ToolProcess it goes before the tool name and its args. A test should confirm that with `db.name` set, the spawned server and tools work on that database, and that without it nothing changes.